Level 17 misbehaves after round 1 in three ways.

First, winning a round leaves that round's timer running, and it can cut short the next round.

Second, each round's points overwrite the stored level score instead of adding to it. The final stars therefore reflect only the last round played.

Third, failing round 2 with a wrong swipe opens the failure screen saying the player failed round 1.

A win should stop its round's timer, the level total should sum every round's points, and the failure screen should name the round actually failed.

The timer thread in Level_17Round2 loops until `Global.destroy` is set, skipping its sleep while the game is paused. The existing comment says `lostState` sets that flag, so a wrong swipe ends the thread. `winState` never sets it. After a win, the round-2 thread probably keeps counting in the background while round 3 starts. When it reaches its own timeout it can set `destroy` and kill round 3's timer, or act on round 3's screen. The simplest fix the code already suggests is to set `Global.destroy = true` at the top of `winState`, the same way `lostState` does. I prefer that to interrupting the thread or adding a per-round flag. The same gap exists in Level_17Round1 and Level_18Round1, so they need the same line. I still need to check that each round resets `destroy` to false when its timer starts. Otherwise the next round's thread would stop immediately.

`giveScore` maps elapsed ticks to 25, 20, 15, 10 or 5 points. In every band it calls `savePreferences("totalLevelScore", n)`, which replaces whatever earlier rounds stored. Each band should instead write `readInt("totalLevelScore")` plus its points. When the score is zero nothing is written, so the running total simply stays as it was, which matches the existing comment. Accumulating only works if something clears `totalLevelScore` when the level begins. That probably happens at level start or in round 1, but it needs a look. Otherwise a replay would carry over the previous attempt's total. The doc comment on `giveScore` should say the points are added, not just stored.

In the wrong-swipe path, the click listener on `rlTimeOutScreen` builds the bundle for `Level_17Failed` with `levelRound` 1. It should pass 2 here. Level_17Round3's equivalent listener passes 1 as well and should pass 3. `roundFailReason` stays 1, keeping the two failure kinds distinct. I should also check whether the timeout path in this round sends the right round number.

Tests should play round 1 and confirm its timer thread has finished before round 2's description appears. They should win several rounds quickly and check that stars and brains reflect the summed score rather than one round's. They should also make a wrong swipe in round 2 and check that the failure screen reports round 2.